In the screen composables, every layout node setup copies the composite key hash into a throwaway local such as `keyHash` just before passing it to the setter. This noise repeats across several screens and makes the node-setup blocks harder to read and compare. I'd like these blocks to pass the hash straight through, so each one reads uniformly. Behaviour must stay exactly the same.

Each layout block in this file ends with the same sequence of node writes. `ie2.h` sets the measure policy under `ls.e` and the local map under `ls.d`. It then sets the key hash under `ls.f`, `ie2.g` runs with `ls.g`, and the modifier is set under `ls.c`. Right before the `ls.f` write, each block declares `Integer keyHash = compositeKeyHash` and passes that local. The local is used once and adds nothing, so I'll pass `compositeKeyHash` directly. I'm keeping the named setter locals such as `setKeyHash` and `applyKeyHash` where they already exist. They may be worth cleaning up later, but they aren't part of this task, and leaving them keeps the edit small.

The value reaching the setter is the same either way, so behaviour shouldn't change. The `ls.f` write stays in the same position in the sequence. There are three such blocks here (a titled column, a row, and another column), and I'll change all of them. The same pattern appears in the other screens: MyList, PatternDetail, APIPatternList, and the composable singletons. I'll apply the same edit there so they stay consistent. A test doesn't really pin anything new down. The screens should render as before, and an existing UI or snapshot test, if there is one, should still pass unchanged.